The HDF-EOS import tests check that the grid and swath field imports send the right commands, but nothing checks that the Reset button puts those panes back to their defaults, so a broken reset would go unnoticed. Each test class also repeats the same step to open the import tool. Reset should be covered for both grid and swath, and opening the tool should happen in one shared place.

Today ToolDriver.ON_EDT only runs each test body on the event dispatch thread. Each HDF test class adds its own @Before that calls ToolDriver.open(), and ImporterTest calls open() itself to get the Importer back. Every class that uses the driver needs that step, so I'll move open() into the rule, just before test.evaluate() inside the invokeAndWait runnable, and rename the rule OPEN_ON_EDT so its name says what it does. open() already returns early when sImporter is set, apart from calling sent() to drain old output. So calling it before every test is still cheap and still starts each test with clean output. Nothing uses its return value once ImporterTest reads ToolDriver.sImporter, so open() can return void. HDFImportTest and HDFEOSImportTest drop their @Before methods and the Before import.

For reset coverage I'll extend the existing import tests rather than write new ones, because they already reach the right pane. In the grid test I set the variable name to "p" so reset has something to undo. After clicking "ResetButton" the tests pin down these defaults: variable name "Pressure", two empty box-corner-2 strings, one empty tile string, and storeVertical of {{"", ""}}. In the swath test the defaults are cross-track mode "AnyPoint" and two empty time strings.